The macro data-access API has an inconsistent mix of lookup names (find…, get…, getMacros, getEnabledMacros, getMacroData) for similar operations. Callers should use one consistent naming scheme, so that the way a macro is looked up, including the water check in isMacroEnabled, is uniform and easy to follow.

In isMacroEnabled, the water macro is fetched by unique id through MacroDao.findMacroByUniqueId. The first element is taken as the MacroObject, or null if the list is empty. When a macro exists its isEnabled value is used; otherwise the code falls back to AppStore.isWaterTrackingEnabled. The behaviour is fine. The issue is naming: the DAO layer is moving to one get-prefixed vocabulary. Other call sites move the same lookup to getMacroByUniqueId, and fold list fetches into getAllMacros and getActiveMacros. This method should follow.

I keep the call shape exactly the same: it still takes a unique id and still returns a list from which only the first element is read. A typed single-result helper such as MacroUtils.findMacroById exists, and switching to it is tempting. I don't do that here, to keep this a pure rename. Every remaining call site of the old name needs updating, or the build breaks. A test should show that isMacroEnabled still falls back to the AppStore water setting when no water macro is stored, and that it respects isEnabled when one is.